The renewal form's personal details and qualification steps each copy a picked document into the app cache with their own hand-written stream loop. The copies have drifted apart, and if reading fails partway the streams are never closed. I want one shared copy routine used by both steps. A failed copy should still show the "please try again" alert and stop the upload.

In PersonalDetailsFragment the picked uri is opened through the content resolver and written into a cache file named from registerId, the suffix and the extension, using an 8192-byte buffer. Both close calls sit at the end of the try block, so an exception from read or write leaves both streams open. A null stream from openInputStream only surfaces as a caught NullPointerException. QualificationFragment2 has the same loop with slightly different names. I'd rather fix this once in a utility in ut.com.mcim.utils, FileUtils.copyUriToFile(context, uri, path), than patch two copies. Both fragments then pass the cache file's path to it.

The helper would own stream handling and exceptions. The callers need a different failure signal, so they check file.exists() and show alterMsg_pleaseTryAgain when the file is missing. That check only works if the helper leaves no file behind on failure. A file that already exists from an earlier pick with the same name would also pass it. Whether the helper truncates or deletes in those cases still needs a look. The now-unused java.io imports go away. A test should pin down both paths: a readable uri produces a cache file with identical bytes and the upload proceeds; an unreadable one shows the alert and starts no upload.